The user session is reached several different ways across the app, through different session accessors and several UserSession classes in different packages. RevokeQueryFragment should use the same single shared user session and class as the rest of the app, so every screen sees the same login state.

Right now RevokeQueryFragment imports UserSession from the common.entity package. In onAttach-style setup, after storing getActivity() as context, it fetches its dataService through ATradeApp.sessionManager.getUserSession(). Other screens are moving to one UserSession class in common.bean, held directly as ATradeApp.userSession. These include the query loader, the logout listeners, the more-menu activity, MineFragment and LogoutDialog. If this fragment keeps the old import and the sessionManager lookup, it either will not compile once those accessors and classes go, or it will read a different session object from everyone else. I am switching the import to common.bean.UserSession and assigning ATradeApp.userSession directly, not wrapping it behind a new accessor, to match the other call sites.

The dataService field type has to agree with the bean class, and I still need to confirm that MidServiceApi calls it makes exist on that class. A check should confirm that this fragment's dataService is the same instance that the logout paths clear.